The circle detail screen has no test showing that a reader can follow a post's author straight from the circle feed. We need coverage that tapping subscribe on a post row records the follow and hides the follow control afterwards, so this behaviour doesn't silently regress.

The existing tests in CommunityListFragmentTest check post actions against the fake server store, for example that a post is still present by id. Nothing covers the follow control on a post row inside CircleDetailActivity. I'll log in as user 4, start the detail screen for circle 2 from a host activity, and find the row for "大家最喜欢哪段经典相声？". That post is probably authored by user 3 in the seed data, which still needs a check. I'll drive the real tv_subscribe click rather than calling the request layer directly, because the interesting part is the wiring from row to server and back to the view.

The test should pin down three things. First, v_follow starts VISIBLE for a stranger's post. Second, exactly one follows record exists with user_id 4 and follow_id 3 after the click. A count of one, rather than mere existence, catches duplicate inserts. Third, the control turns INVISIBLE, not GONE, so the row layout does not shift. I'll call Screens.texts on the decor view first so the list is laid out before I look up the row.